The device-group list model implements an interface known only by the unreadable one-letter name `s` from the timepicker package. It tells the grid adapter how many columns each row spans. Readers can't tell what the type does. It should be referenced by a descriptive name, with row typing and spans left unchanged.

CcbDeviceListModel and its nested CcbDeviceModel both implement MultiItemEntity and also `app.dialog.timepicker.s`. The class comment says the group header is item type 0 with span 2, and each device row is type 1 with span 1. So `s` is the span-size contract that the adapter uses alongside the item type. The name gives no hint of that. Other models are being moved onto the same interface under the name SpanSizeProvider. BaseSceneEditModel and ChangeEnergizeSpaceActivity now import it from app.dialog.timepicker. This file has to follow, or it will no longer compile against the renamed type.

The fix is to swap the import and both implements clauses. The nested class needs it too, not only the outer one. Method bodies stay as they are, so the type and span values don't move. I still need to check that every other implementer and caller of the old name is updated. A test should confirm that a header reports type 0 and span 2, and a device row reports type 1 and span 1.